Several places reach the hosting Activity from a Context through `g_2.e(...)`, a helper whose name gives no hint of what it does. That makes call sites like the reshop verify-account launcher hard to read and review. Callers should use a clearly named, descriptive lookup instead, with the same behavior.

Today ReshopVerifyAccountFlow imports `dagger.hilt.android.internal.managers.g_2` and calls `g_2.e(context)`, casts the result to Activity, and calls `startActivityForResult` with the verify-account intent and `RESHOP_VERIFY_ACCOUNT_FLOW_REQUEST_CODE`. Nothing in the name `g_2.e` says it unwraps a Context to its Activity. I'll switch to `FragmentComponentManager.findActivity(context)` from the same package. Its name states the intent, so no local wrapper is needed.

This is a rename at the call site only. The cast, intent extras and request code stay as they are. The same `g_2.e` pattern appears in many flows, adapters and binding helpers, including ForceLoginFlow, PurchaseSummaryFlow, UpsellFlow and the Compose view. They should all move together so no caller is left on the old name, and I should probably search the project for any remaining uses. A test should check that the verify-account intent still starts on the Activity resolved from a wrapped context, with the cache-key extra and the same request code.